Callers across the app need simple ways to know whether the screen is locked to portrait (phones), whether it is a tablet, and whether the CPU is fast enough. Today each caller must read resources or CPU figures on its own, which invites inconsistent answers.

AppUtils already has device helpers such as isAndroidTv, and it probably has getCpuCount and getCpuMaxFrequencyMhz, which hasVlcCompatibleCpu uses together with other checks. The screen-class question is really answered by the R.bool.portrait_only resource, which is probably true by default and false under sw600dp. Rather than add a second resource or measure screen size at runtime, I derive both answers from that one boolean: isOrientationFixed returns it as is, and isTablet returns its negation. That way the two can never disagree. isOrientationFixed takes an Activity and isTablet takes a Context; both only need getResources.

For speed, I pull out only the CPU part of hasVlcCompatibleCpu: at least 2 cores and a max frequency of at least 1000 MHz. I need to check how getCpuMaxFrequencyMhz reports an unreadable frequency, since that would decide the result on some devices. A test should pin down the >= bounds: exactly 2 cores at exactly 1000 MHz is fast, and 1 core or 999 MHz is not.